The two methods that return next Sunday's date as "yyyy-MM-dd" text, nextSundayText and upcomingSundayText, give different answers depending on the default locale of the machine. Under a locale whose week starts on Sunday, the "this week's Monday" step can land in a different week than under a locale whose week starts on Monday, so the returned Sunday may be off by a week. Both methods should return the same Sunday whatever the JVM's locale is. Scheduling output must not change when the software is deployed on a server with a different locale.

Both methods take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY, add one WEEK_OF_MONTH, then step back one day. The comment on nextSundayText already admits that which week "this week" means follows the default locale's first day of week. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week's boundaries come from getFirstDayOfWeek(). With a Sunday-first locale, calling the method on a Sunday moves forward to the following Monday, because that Sunday opens the week. With a Monday-first locale, the same call moves back to the previous Monday. So the final Sunday differs by seven days between the two.

The smallest fix is to pin the calendar's first day of week to MONDAY before the set call, in both methods. The Monday-forward-back-one-day logic then always means "the Sunday that ends the current Monday-to-Sunday week". I prefer this to passing a fixed Locale to getInstance. Pinning a locale would also tie other locale rules to it for no reason, while setFirstDayOfWeek changes only the one setting that matters. Rewriting the arithmetic would also be more than this needs. I also want to rewrite the comment in nextSundayText so it no longer describes locale dependence. upcomingSundayText duplicates the logic, so it needs the identical change.

A test should fix the default locale to one that starts the week on Sunday and to one that starts it on Monday, and check that both methods return the same string. It should especially cover a run on a Sunday, where the result should be that same Sunday, and on a Monday. Because the methods read the current time, the test probably needs a way to control the clock, which I still need to look into.